SlidePlaceholder still reaches the context through the older accessors: attach, getDocument6 and getSlideObject. It also records the slide index in a field named sizable. The surrounding code now registers and looks up objects through a single generic object API, and it reaches the record document through the shape group. This class should use the same conventions so it builds and behaves the same as its neighbours.

Right now the constructor registers this placeholder with context.attach(105, slideIndex, this). It stores the slide index in a field called sizable, which says nothing about what it holds. createBodyShape and createTextShape fetch the DoorsRecord with context.getDocument6(), and getSlide lazily loads the slide with context.getSlideObject(104, index). The related classes are moving to the DoorsRecord-style interface, where objects are set and read by type id and index (getObject, setObject). GroupEditor already calls page.getDocument6() on a ShapeGroup2. So I'll switch the registration to setObject and the lookup to getObject. I'll take the document from the inherited getDocument6() rather than from the context, and rename the field to openIndex to say what it holds.

The type ids 105 and 104, the slide index passed in, and the arguments to attachView all stay the same, so registration and lookup should line up as they did. One difference needs a check. getSlide still guards on context != null, but the shape builders now depend on the group's own document, which is probably still backed by the same context. Anything else reading sizable needs renaming too. A test should build a placeholder for a slide and confirm two things: getSlide returns that slide after setObject, and the title and body shapes are created against the same document.